The after-sale orders screen still builds against the old after-sale module: its list controller, models, goods row widget and request callbacks, plus the old support library. Those pieces are being retired in favour of the new refund list component, the relocated after-sale models, the new callback holder and androidx. The screen has to move onto them, or it will stop compiling once the old packages go. Nothing visible should change: main list, search, retry, load-more, the no-more-data footer, the apply-for-after-sale check and the certified-product link all behave as today.

Today the activity holds two RefundListController instances, one for the main list and one for search results. It reads rows through getDataList(), asks isFirstPage() and isNoMoreData(), and loads pages with loadData(key). Its callbacks are onLoadSuccess and onLoadFailed. The apply check goes through RefundApi.checkApplyStatus with a RequestCallback2. Models and RefundGoodsItemView come from com.quanoto.modules.aftersale, and ContextCompat comes from android.support.v4. Every one of these is being retired, so this is a migration, and the screen's behaviour should stay as it is.

I am swapping both controllers for RefundListPresenter and implementing its RefundListView. The callback bodies stay the same, including the guard that drops a main-list onLoaded while mIsSearchResult is true. The mapping is direct: loadData becomes loadRefundOrders, getDataList becomes copyItems, isFirstPage becomes isEarlyPage, and isNoMoreData becomes isPastLastPage. I want to read the presenter and confirm that isEarlyPage really means "still on the first page". Two decisions rest on it. The search failure path shows the no-network page only for a first page. onLoadEndSuccess turns off load-more only when the main list is on its first page. If "early" covers more than one page, both decisions shift quietly. copyItems probably returns a snapshot rather than a live list. That should be fine, because the search onLoaded, the main onLoaded when search results are not showing, clearSearchKey and the back handler assign mDataList again. Still, I want to check that nothing depends on mDataList growing by itself between loads.

The server check for apply status 0 or -2 moves to refund.RefundApi.checkRefund with a CallbackHolder.Callback2. I keep the fully qualified name because the old RefundApi package may still be imported in nearby files, and that makes the source unambiguous. The activityIsAlive() guard and the handling after it stay.

In the adapter I could port ApplyAfterSaleClickListener and CertifiedLinkClickListener to the new types. They only forward to the activity, though, so lambdas are simpler. The goods row calls applyAfterSale(refundOrderInfo). The certified link opens refundOrderInfo.certifiedView.link through Router, with a SkipAction built for the "正品溯源" zone under the com_quanoto_modules_track_skip_action key, which keeps the click tracked. Router and SkipAction need imports. After that, the old listener classes can probably go if nothing else uses them.

onCreate, onResume and onDestroy become public. BaseActivity probably declares them public now, and Java does not allow an override to narrow visibility, so leaving them protected would break the build. Other activities built on BaseActivity, such as GangGangActivity and SeedingTabActivity, need the same edit. The goods widget now lives in a package spelled "widgit". The name is unusual, but the import has to match it exactly.

A test should cover several things. A main-list load that finishes while search results are showing must not replace them. Search failure with no network must show the no-network page on the first page and only a toast on later pages. Leaving search must restore the no-more-data state from the main presenter, not the search one. onResume must reload the main list when a refresh is pending, and the search list too when search results are showing. Apply status 0 and -2 must still go to the server before the apply screen opens. The certified link must route to its URL with the skip action attached.